Two problems with the FTPR3_H promotion header table. First, clearing the table does not reliably empty it, and when it fails nothing is recorded, so stale rows stay and nobody can tell why. Second, saving a header record discards its FLAGMULT and SELLLIMIT values, so those settings are lost once stored. Clearing should empty the table and leave a trace in the log when it fails. Saving should keep every field the record carries, including those two.

DeleteData builds "DELETE FROM FTPR3_H" and passes it to Obj_EPARAM.runSQLtoCursor with null arguments. That is a query path meant to return a cursor. A cursor-returning call probably does not run a data-changing statement reliably, and the cursor is never used or closed, so the delete can silently do nothing. The empty catch then hides any error. I'll send the statement through runSQL, the execute-style method on the same object, and log the caught exception with Log.e under a tag naming this class, so a failure shows up. I keep catching it so callers behave as before. I still need to confirm that Log is imported in this file.

The insert method lists 27 columns and writes 27 values. FLAGMULT and SELLLIMIT are left out, and a comment warns that their values on inObj are dropped. I'll add both columns right after FLAGJMLPC and add both values at the matching point, which keeps the two lists aligned at 29 each. I'll also update the comment. Order matters here because the statement is positional. Adding them anywhere else would shift every later value.

FLAGMULT is text, so I'll pass it through quoteLiteral to handle an embedded apostrophe. I need to confirm that helper is reachable from this class. SELLLIMIT follows the existing quoted-number style. The table schema also needs a check that both columns exist, or every insert will fail. A test should insert a record with a FLAGMULT that contains an apostrophe and a SELLLIMIT value, then read both back unchanged. It should also check that the table has zero rows after DeleteData.